The sport-prescription screens talk over the event bus using bare event numbers (408, 409, 500 and others). Posters and handlers spread across several presenters and a view helper must agree on these magic numbers by hand. That makes the flow hard to read and easy to break silently. Every poster and handler should refer to each event by a shared, descriptive name instead, with no change in behaviour.

In this presenter, the day-page click handlers post Event4FramentSportPrescription with literal codes. One posts 408 with a null object and the saved plan ID so the list presenter asks the server to add the class. The next-plan button posts 500, and the finish dialog posts 409 to request a class reset. On the receiving side, FramentSportPrescriptionPresenter switches on 400, 401, 200, 404–406, 408 and 409. Presenter4PlanAndTestRecord handles 402–406, and ViewUtil maps 405/406 to archive screens. Nothing but convention ties the numbers together, so a typo in one place would just drop the event.

I'll use the named constants on Event4FramentSportPrescription everywhere: TELL_SERVER_ADD_CLASS, download_next_plan and TELL_SERVER_RESET_CLASS here, and the matching names in the other switches. Switch cases need compile-time constants, so they must be static final ints. I'll keep their values identical to the old literals, so handlers still built on numbers keep working. The odd mixed casing of some names is unclear, but I'll keep it as is rather than rename. Other classes that post these events probably still need a look for remaining literals. A test should check that each constant equals its old number and that the add and reset events still reach the list presenter's branches.